Page events sent through the shared messenger are identified by bare integers such as 2, 15 and 16. Nothing ties a number to its meaning, so senders and receivers can drift apart unnoticed. Every sender and receiver should use named event identifiers so the pairings are clear and stay in step.

Right now this fragment sends `new EventMessages(16)` after a successful publish, so that Home asks for my user again. Its observer switches on `case 15` to reload `mStates.userBean` from `mConfigs` and rebuild the image list. The same numbers are scattered across the app. The requirement base fragment also sends 16 and HomeFragment listens for it. FaceVerifyFragment and the Montenegrin page send 15. Profile edits send 2, and circle pages send 7, 8 and 21. A reader can only tie a sender to its receiver by matching literals.

EventMessages is the one type every party already depends on, so I'm putting named constants on it: GETUSERINFO for 16 and REFRESHUSER for 15. I'm replacing the literals at every send and every receive in the same sweep, because a half-converted pair is the easiest way to break delivery. The constants have to keep the old integer values so the events behave exactly as before. A test should show that a published requirement still makes Home call `getMyUser`, and that a REFRESHUSER event still refills the list without duplicating images.